The cart section's swipe-to-confirm bar needs a remembered swipe state that starts at anchor 0. Today the adapter class only offers bottom-sheet and scaffold helpers, so callers would have to call the raw material API with its defaulted-argument shape themselves.

The adapter class already wraps material's remember functions in the shape R8 leaves them in. For example, rememberScaffoldState passes null for both defaulted states and a default mask of 3 alongside the Composer. The new cartSection composable in dashboard.AppUtilsKt takes a SwipeableState and anchors its thumb at 0 and 1. ResetCounterContinuation later animates that state back to 0. Something has to create the state, and nothing here does. I'm adding a rememberSwipeableState(Composer) helper that calls SwipeableKt.rememberSwipeableState. It passes an initial value of 0, nulls for the animation spec and confirmStateChange, changed flags of 6 and a default mask of 6.

I'm folding the initial value in rather than taking it as a parameter. Every call uses anchor 0, and the other helpers take only a Composer, so this one should match. Calling SwipeableKt and returning a SwipeableState means the two SwipeableKt/SwipeableState imports are needed. A test should pin down that the state's current value starts at 0 and that the defaults actually apply. In particular, a wrong mask value would silently pass null for the animation spec and confirmStateChange.